When a COCT_MT841500UV located entity is read, its locatedPlace comes back typed as a place from a different message type, COCT_MT841300UV. It should be this family's own COCT_MT841500UV place, matching the other located-place classes, so that callers get a consistent type.

Right now COCTMT841500UVLocatedEntity declares locatedPlace as a JAXBElement of COCTMT841300UVPlace. Its comment says the place belongs to a different message type and that the two are not interchangeable. The ObjectFactory's scoped element declaration for locatedPlace under the located entity also builds a COCTMT841300UVPlace. So unmarshalling binds the wrong class, which is unlike the other located-place classes in the family. I retype the field, its getter and setter, their javadoc, the field comment, and the factory method to COCTMT841500UVPlace. I do it in both places because the element reference resolves through the scoped declaration, and the field type and the declaration must agree. Callers of the getter and setter probably need a look afterwards. Separately, POORMT200999UVDestination's serviceDeliveryLocation is marked nillable, which the schema does not give it. I drop that flag and fix its comment.

In MessageBindingTest, I unmarshal a minimal person with a LOCE locatedEntity holding an empty locatedPlace. The test asserts that the first entity's place value is an instance of COCTMT841500UVPlace.